The notification settings screen still talks to analytics through the old screen-tracking calls and an older way of asking whether the presenter was restored. It should use the same analytics calls as the other settings and detail screens, so screen reporting stays consistent.

Today `loadNotificationSettings` checks `isRestored()` as a function, or whether `inputState` is null. Only in that case does it subscribe to `api.notificationSettings` and report the screen. Reporting means calling `analytics.setScreen` with `NotificationsFragment::class.java`, then `analytics.trackScreen(activity, "Settings", "Notification", 0)`. Sibling presenters use a mix of names for the same two steps (`setScreen`, `setTargetActivity`, `setCurrentScreen`, `trackScreen`, `trackScreenView`). I am moving all of them onto a single pair: `trackScreenView` for the class and `trackUserVisit` for the activity plus category, label and value. `SettingsPresenter`, `PerformerPresenter` and `VenueDetailPresenter` move in step. I also read `isRestored` as a property, which I expect the base presenter now exposes; I still need to confirm that.

The condition, the argument values and the order of the calls stay exactly the same. Only the names change, so behaviour should not move. A test should cover two cases. When the presenter is not restored and `inputState` is non-null, neither the request nor the analytics calls run. Otherwise the screen-view call receives `NotificationsFragment` and the visit call receives "Settings", "Notification" and 0, each exactly once.